The live-stream test helper that simulates a user already live on another device only starts the stream on the server and opens its socket room. The host never appears in the Zego room, so viewer tests cannot see the host's stream arrive. Each test that needs it has to publish that stream by hand. A host who has "gone live" should be fully live, Zego side included.

Right now `goneLive` calls the startStream API, creates a `Device`, emits `_publishStream` over the socket, and waits until the host shows up in the socket room for that stream name. That covers only the backend half. In the Zego fake (`ZegoCloud`) nothing represents the host, so a viewer opening `PkLiveStreamingActivity` never gets the host's stream. `CoHostTest` works around this by calling `ZegoCloud.publish` itself with the `name_hostId_main_host` stream id. I'll move that work into the helper. It will join the host into the Zego room as a `ZegoUser` built from `host.id` and `host.userName`, then publish the main-host stream under the same naming. After that, CoHostTest's own publish call goes, because it would publish the stream twice.

I'll also update the javadoc so it says the host's stream is published in Zego. Passing null as the join callback is probably fine, but it needs a check against the fake. There is also a small import cleanup: the two Zego imports go in, and the okhttp import moves after the socket.io ones. As a test, `StreamListActivityTest` should wait until `ZEGOLiveStreamingManager.getInstance().isHost(host.id)` becomes true. That shows the host's stream really reached the viewer through Zego.